Request tags for HTTP calls are raw numbers like 1001, repeated across several activities and fragments in the postRequest calls and again in the onHttpSuccess checks. Each number's meaning is unclear, and a typo or reused number could quietly route a response to the wrong handler. Tags should be named and defined in one shared place.

In the registration screen, the verification-code request goes out through postRequest with tag 1001, and onHttpSuccess switches on the same literal 1001 to call setData. Other screens pass 1001 for the same getValidateCode call, plus 1000 for login, 1002 for password reset, 1005 for the doctor-info update, and so on. Every literal must match its request by hand, and nothing shows which ones are already taken. I'll move these onto named constants in the shared Statics utility class and use TAG_GET_MOB_VERICODE here.

The constants have to be compile-time int constants (static final with a literal value) because they are switch case labels. An enum isn't a fit for another reason: the tag is passed as an int into postRequest and back into onHttpSuccess. Keeping the numeric values the same as today probably matters wherever BaseActivity or BaseFragment read the tags, and that still needs a look. Every screen that reuses these numbers has to be updated in the same change. A useful test is to check that the registration screen still reaches setData when the code request succeeds.